Several calls in `LoveApi` point at URL accessors in `ApiUrls` that do not line up with the accessors `ApiUrls` offers. These include my thing-apply records, the typed "my" lists, apply-type updates, mechanism member search, apply processing, the IM user lookup (both async and sync) and push device registration. Each needs to resolve to the right endpoint again.

The user detail screen also has to fetch a member's summary asynchronously by member id, as `loadMemberSummary(memberId, callback)`. `LoveApi` has no such call today.

Until both are fixed, these requests fail or reach the wrong place, and the detail screen cannot load a user.

Each affected method in `LoveApi` follows the same shape. It takes a URL from an `ApiUrls` accessor, builds a small `HashMap` of string params and hands off to `executePost`. `getMemberSync` is the exception: it calls `executeSync` and returns the `Response`, or null on failure. The accessors these methods use today are:

- `getMyReceiveApplysUrl`
- `getMemberTypeListUrl`
- `updateApplyTypeUrl`
- `searchMechanismMembersUrl`
- `processApplyUrl`
- `getImUserUrl`
- `registerPushDeviceUrl`

Probably these no longer match the accessor names `ApiUrls` exposes, so they need to be repointed. I still need to confirm in `ApiUrls` that each target accessor returns the endpoint the method expects.

The mapping I intend is:

- `loadReceiveOutsideByMember` → `getMyThingApplysUrl`
- `loadMemberPaged` → `getMyLovesUrl`
- `updateApplyType` → `getLoveApplyUrl`
- `searchMechanismMembers` → `getMechanismMembersUrl`
- `processApply` → `refuseApplyUrl`
- `loadMemberInfo` and `getMemberSync` → `registerImUserUrl`
- `registerIpush` → `updateMemberOnlineStatusUrl`

The two IM methods must stay on the same endpoint, because the comment on `getMemberSync` says it mirrors `loadMemberInfo`. A few names read oddly against their callers, such as `refuseApplyUrl` for `processApply` and `updateMemberOnlineStatusUrl` for push registration. I want to check those against the server contract rather than assume them.

I keep the fix to swapping the URL only. The parameter keys and values stay exactly as they are: `memberId`, `isOutside`, `type`, `applyId`, `nick`, `mechanismId`, `mobile`, `deviceNo`, `status`. `updateApplyType` still sends its `typeId` under `applyId`, as its comment notes. I am not adding a new request helper; the existing per-method pattern is what every other call here uses.

`LoveUserDetailFragment` now calls `LoveApi.loadMemberSummary(user.getId(), detailCallback)` when it has no local user info, so that method has to exist. I am adding it next to `registerIpush`. It follows the same pattern: it posts `memberId` to `ApiUrls.getMemberUrl()` through `executePost`. That fragment also calls `loadMemberStatus` and `submitContent`. I still need to check that those exist in `LoveApi` with matching signatures, and that `getMemberUrl` exists in `ApiUrls`.

For tests, I want to pin down what each of these methods sends, by capturing the outgoing request:

- the URL each method posts to;
- that the parameter map for each is unchanged;
- that `loadMemberSummary` sends exactly one `memberId` param as a string;
- that `getMemberSync` and `loadMemberInfo` resolve to the same URL with the same field.